The offline screen is shown and removed through an opaque fragment transaction class that uses unclear single-letter methods. When the guide fails to load with no network, the TV guide callback should show the offline view using the standard fragment transaction API. This makes its intent readable and keeps it consistent with the other screens.

Today, when the channel load fails and AppUtils.isNetworkConnected reports no connection, TvGuideCallback builds an androidx.fragment.app.a directly from the child FragmentManager. It then calls h with the container id, a new OfflineFragment and the "OfflineFragment" tag, and finishes with e. The names are unclear. Reading the matching calls across the other screens, h probably means replace and e probably means a commit that allows state loss. d on the removal paths is probably a plain commit. I'll use fm.beginTransaction(), replace and commitAllowingStateLoss. The loose mapping would be a plain commit, but I'm not choosing it: this callback runs asynchronously and may fire after state is saved, so a plain commit could throw.

The same swap goes into the product detail screens, LiveChannelsFragment and MainScreenFragment, and each needs the FragmentTransaction import. A test should check that, with no network, the offline fragment ends up under fl_offline_container with tag "OfflineFragment". With a network, only emptyMessageView should become visible.